Navigation triggered from the home screen's callbacks quietly stops working. Opening the profile after login or skip, and opening login for a pending action, do nothing. The guards compare the current destination against an ID that no longer matches the home destination. Home-initiated navigation should work again while still being ignored once the user has left home.

In HomeFragmentCallback, each branch that navigates first checks that the nav controller's current destination id equals R.id.homeFragment. Only then does it navigate, either with action_Home_To_Profile or by clearing authViewModel.pendingAction before opening login. The action names suggest the home destination is now identified as R.id.Home, so the check probably never matches and every navigation is skipped. I keep the guard, because it stops navigate from throwing when a callback fires after the user has left home. I only change the ID it compares against, to R.id.Home, at all three sites.

HomeCallbackAdapter needs the same fix. Its guards for the part-practice, sign-in and register actions compare currentEntry() against R.id.home2Fragment. They should read currentDestination?.id and compare against R.id.Home, and the comment there needs to match. A test should check that each callback navigates when Home is current and does nothing on another destination. It should also check that the pending action is cleared only in the navigating case.